On the bank step of merchant verification, the opening bank's province and city can be picked, but they never reach the server. When the step is reopened, the region is missing and the merchant has to pick it again. Both picks should be sent with the rest of the bank details.

The submit request already carries the bank name, interbank number, account number and account name. The province and city are chosen on screen and held in selectedProvince and selectedCity, but the request never includes them. initData apparently reads the region back as "opnBnkProv" and "opnBnkCity", and probably expects a JSON object keyed by the region code, such as {"330000":"浙江省"}. So I send each pick in exactly that shape, serialised with Gson from a single-entry map built with Collections.singletonMap. I don't send the name or code alone, because the reading side wants both. If nothing has been picked, the fields should be left out rather than posting null, so each one is guarded separately.

A test should open the step with store_type 1, pick a province and a city, and fill in and submit the form. It should then check that personal step2 on the server holds {"330000":"浙江省"} and {"330100":"杭州市"} as the submitted values.